The checkout tests do not cover changing the delivery address. Nothing checks that tapping the recipient line on the checkout screen opens the address picker, that the picker lists the member's saved addresses, or that choosing one there sends the choice back to checkout and updates the shown recipient. A regression anywhere in that round trip would go unnoticed, so this path needs a test.

The CheckoutTest cases cover submitting orders and toasts, but the address hop out of checkout is not tested. The flow probably works like this. The checkout activity shows the default recipient, here a newly added "王五 13700000000". Tapping tv_shrxm starts SelectAddressActivity. Tapping a row in its recyclerView finishes the picker with result code 220 and the chosen address. Checkout then redraws the recipient. I want a test that walks through this with a buyer who has a second address, "张三", that probably comes from the fixture. The test checks that the picker shows the masked phone "138****0000", the joined region and street "北京市北京市朝阳区建国路1号", and both names.

Robolectric does not deliver activity results by itself. So after the row click I assert the result code 220 on the picker's shadow, then pass that result to the checkout with shadowOf(dm).receiveResult. I find the row by its texts and do not rely on its position, because the list order could change. The final check is that checkout shows "张三 13800000000", which proves the chosen address replaced the default. The test needs imports for View and SelectAddressActivity.